Images and thumbnails in the long-image viewer, the image scan screen and the media scan list load from the raw URL. The wrapped form produced by ImageUtils.wrapUrl and wrapUrlPlain never reaches Glide or the image load task. So plain, blurred, long and thumbnail images can fail to load or load the wrong resource. Every image load should use the properly wrapped URL.

In LongImageViewer, showMedia, showBlurImage, the regular load path and loadLongImage all call ImageUtils.wrapUrl or wrapUrlPlain on the url, then hand the original variable to Glide. Java strings are immutable and the parameter is passed by value, so these calls can only do anything through their return value, which is thrown away. The wrapping is therefore a no-op, and Glide receives the unwrapped address. The fix is to assign the result back to url at each call site. I won't change the helpers to mutate state, because they already seem built to return the new string and other callers probably depend on that.

The same mistake appears in ImageScanItemFragment, where wrapUrlPlain and then wrapUrl are chained, and in MyMediaScanAdapter, where I can pass the wrapped thumbnail straight into glide.load. Where both wrappers are chained, order matters: wrapUrl now runs on the output of wrapUrlPlain. I still need to check it doesn't double-wrap or mangle an already-wrapped value. Null or empty URLs are worth checking against the helpers too. A test should confirm that the string Glide or ImageLoadTask receives equals the wrapper's output, not the raw input, on each path.